The smart lock helper, and the `SmartLockHelper` interface it implements, use unclear type names for their reactive types: `d_2`, `b_2`, `c_2` and `o_2`. Readers cannot tell what `saveCredentials` returns, what `getResults` exposes, or what the save callback receives. Other classes that use the helper have the same problem. I want these signatures to use the standard RxJava types, so the API is readable and consistent across the codebase. Behaviour must stay exactly as it is today.

Today `results` is built with `d_2.create`, and `getResults` returns it. `saveCredentials` returns a `b_2`. It calls `b_2.complete()` when smart lock is disabled or the password is empty. Otherwise it builds a credential and goes through `saveCredential`, which wraps `client.save` in `b_2.create`. `onSaveComplete` then signals the `c_2` emitter through `onComplete`. The way these types are used matches RxJava: `create<T>` and `onNext` match `PublishSubject`, `complete()` and `create { emitter }` match `Completable`, and the emitter with `onComplete` matches `CompletableEmitter`. The cause is only naming. Nothing is wrong in the logic.

The interface is moving to `Completable` and `Observable` at the same time, so this class has to follow. Otherwise its overrides no longer line up. For `getResults` I keep the field and the override typed as `PublishSubject<AccountCredential>` rather than widening it to `Observable`. Kotlin accepts a subtype as an override's return type, and callers that hold the implementation directly can still see it as a subject. Widening it would be the other reasonable choice, but it is not needed for this change. The same replacement is happening in other classes that use these types, such as the seat map web view, the booking payment handler and the marketing subscription store. Any other remaining uses of these names probably still need a look.

Nothing in the control flow changes. The empty-password short-circuit, the disabled check and the completion path of the save listener stay the same. A test should pin down four things. An empty password completes without calling the credentials client. A disabled helper completes at once. A successful save task completes the `Completable`. A credential forwarded through `handleActivityResult` is emitted on `getResults`.